When the table has no header row, the list of row indices contains one index too many, so callers that loop over it run past the last data row. Row indices should always number exactly as many as the table's row size, both with and without a header row.

Right now getRowIndices starts at 1 when isFirstRowHeader is set and at 0 otherwise, but the exclusive end bound is always getRowSize() + 1. With a header that gives 1 through getRowSize(), which is getRowSize() entries. Without a header it gives 0 through getRowSize(), which is one entry too many, and the last index is probably out of range for the underlying rows. The existing comment hides this by describing the upper bound as inclusive in both cases.

The fix is to make the end bound depend on the start: run from start to start + getRowSize(). The header case keeps returning 1 through getRowSize(), and the no-header case becomes 0 through getRowSize() - 1. I'll update the comment to match. Callers that use these indices still need a look, because some may have worked around the extra index. A test should check both header settings: the list size equals getRowSize(), the first and last values are correct, and an empty table gives an empty list.